MyPageActivity still calls the unclear `org.apache.commons.lang.b_2.a` for its nickname-emptiness checks. It also records its screen view with `AnalyticsLogger.startScreen`, while the analytics helpers across the activities are being unified. The file should use the readable commons-lang emptiness check and the same screen-logging call as the other activities, so it keeps compiling and reads consistently.

The nickname check in MyPageActivity appears in two places. In the my-page branch it guards on `userCompleteDto != null` and a non-empty nickname before calling `setToolbarTitle`. In the user-page branch it tests only the nickname. Both go through `org.apache.commons.lang.b_2.a`, whose name is unclear. Judging by how it is used, it behaves as an is-empty test, so `StringUtils.isEmpty` is the direct replacement and the condition logic does not change. I considered `isBlank`, but it would change behaviour for whitespace-only nicknames, so I stay with `isEmpty`. The user-page branch still dereferences `userCompleteDto` without a null check. I leave that as it is, since adding one is a separate concern.

`setupListeners` logs the screen through `AnalyticsLogger.startScreen(getAnalyticsCategory())`. MainActivity, WebViewActivity, ProfileActivity and ArticleDetailActivity are all moving to `sendScreenLog`, so this call follows. Any remaining callers of `startScreen`, `trackScreen` or `b_2` elsewhere still need a look. A test should check that the toolbar title is set only for non-empty nicknames and that one screen log is sent with the activity's category.